The quick-links row view model and several sibling row view models declare their bindable state with holder types whose names are unclear (r_2, j_2). They update that state through equally unclear one-letter methods such as l and b. Nobody can tell from the code what these holders are or how they behave, and the layouts that bind to these fields are hard to reason about. The state should be expressed with the standard androidx lifecycle and data binding types and their readable setters. Field names and the row behaviour must stay the same.

RowQuickLinksVm exposes image, imageLabel and mIsCurveMenu as r_2 holders imported from androidx.lifecycle and fills them with l(...). It exposes menu as a j_2 holder imported from androidx.databinding and fills it with b(...). From how they are used, r_2 acts as a settable LiveData and j_2 as an observable field with a setter. So I am rewriting them as MutableLiveData with setValue and ObservableField with set. I keep menu as an ObservableField here, even though RowCircleListVm holds its menu in a MutableLiveData. The layout bound to this row probably reads it as an observable field, so changing its kind is a separate decision from renaming. Field names stay unchanged so existing binding expressions still resolve.

The constructor logic does not change. A valid icon URL goes into image; otherwise the static iconId is taken from the menu or set to the gallery drawable. mIsCurveMenu is true for the exact code "ESEWA" and otherwise follows the argument, and a case-insensitive "ADD" check runs last and forces true. The code must still be non-null. setValue must run on the main thread. These rows are probably built during adapter binding, but I still need to check the call sites.

The same rename goes through the sibling view models: RowCircleListVm, RowSideMenuVm, RowMenuVm (whose base y_2 becomes ViewModel), RowListVm, the banner, payment and money-request rows, and others. In some of those, a few l(...) calls still remain, and they need a look before this is finished. A test should use an instant task executor rule and cover several cases. ESEWA gives true, lowercase "add" gives true over a false argument, and any other code echoes the argument. The image is set only for a valid URL, imageLabel equals the name, and menu.get() returns the passed Menu.